ListSelectionBindingImpl uses hard-to-read names. Its constructor's binding-component type, the tag id it sets on the root view, and the methods it overrides for invalidating, checking pending work and running bindings all have unclear names. They don't match the androidx data binding API that the class builds on. It also lacks the variable-setting method the base class contract expects.

I want this binding to read and compile against the standard ViewDataBinding API, like its sibling bindings. Anyone maintaining or calling it should recognise the lifecycle methods without guessing what each one does.

Right now ListSelectionBindingImpl imports two types with unclear names from the O000OOO0 package. One, ooOOoO00, is the binding-component parameter of both constructors. The other, oOooo0Oo, supplies the dataBinding tag id. The overrides are named oo0OoOoo, OOOOOO0 and o0oo0OOO, and oo0OoOoo calls o0O00000. Their behaviour is plain: mDirtyFlags starts at -1L, the first sets it to 0x1L and schedules a rebind, the second reports whether it is nonzero, and the third clears it under the same lock. The comments also refer to these names, so the file can't be read without knowing what each one means.

What's needed is for the class to line up with the androidx.databinding types it already uses by name: ViewDataBinding and mapBindings. I could keep the unclear names and add forwarding methods, but that leaves two vocabularies for one behaviour. The sibling bindings (ExpandListBindingImpl, DialogBindingImpl, AdItemBinding) are moving to DataBindingComponent, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming in place keeps all of them consistent. I also add setVariable, matching the siblings. With no variables declared, it simply reports true for any id.

The logic itself must not shift. The constructor still maps 8 slots with sViewsWithIds. It still tags rootLayout with null and the root with this binding, then calls invalidateAll last. The dirty flag stays -1L until that call sets it to 0x1L before requestRebind. The R import is androidx.databinding.library.R, so R.id.dataBinding resolves to the library id. Whether an app-level R is needed elsewhere in the file still needs a look to avoid a clash. I update the comment referring to the clearing method and the one about the shared lock so they use the new names.

Outside this file, callers that construct ListSelectionBindingImpl must now pass a DataBindingComponent. Anything that invoked the old method names probably has to move too, and the wider project needs a search for that. A test should confirm that a freshly constructed binding has the root tagged with itself under R.id.dataBinding, and that hasPendingBindings is true. It should also check that executeBindings makes hasPendingBindings false, that invalidateAll makes it true again, and that setVariable returns true for any id.